The product list view model types still sit in the old app-level plp package, while the product list activity already lives under the platform product list package. They should move next to it, so the feature's code is grouped in one place and the modules that wire it keep building.

This file imports the plp collaborators, such as ListAdapterImpl, ListPresenter, ListPresenterImpl, SortManager and SortManagerImpl, from com.obvador.app.platform.view.product.plp. It imports ProductListActivity from com.obvador.platform.view.product.list.ui and ActivityModule from com.obvador.platform.core.dagger. ProductListViewModel and ProductListViewModelImpl are being relocated into a viewmodel subpackage under com.obvador.platform.view.product.list, alongside the ui subpackage. Once they move, the old imports no longer resolve. The fix here is to point both imports at the new package. I am not changing any bindings, and the other plp imports stay as they are, because only the view model pair moves right now.

The same import change probably has to happen in every other file that references these two types, such as the activity and any tests. The moved files themselves also need their package declaration updated. I'll search the project for the old fully qualified names. A compile of the module, plus any existing Dagger graph or instrumentation test for the product list screen, should confirm that the view model still injects.